The activity-injection holder classes under the inject packages refer to the dependency-injection types by the unclear names `f.b.a_2`, `a_2.b_2` and `a_2.a_3`. That makes the bindings hard to read and check. They should use the real Dagger Android injector, factory and builder types. This one is for DeviceGroupSetActivity.

This holder carries the deviceApplianceSetActivity name, but every type inside it is DeviceGroupSetActivity. It imports `f.b.a_2`. The subcomponent extends `a_2<DeviceGroupSetActivity>`, and its abstract Builder extends `a_2.a_3<DeviceGroupSetActivity>`. `bindAndroidInjectorFactory` returns `a_2.b_2<?>`. From how they are used, these are probably dagger.android's AndroidInjector and its nested Builder and Factory. I'm mapping them that way: `AndroidInjector<DeviceGroupSetActivity>`, `AndroidInjector.Builder<DeviceGroupSetActivity>` and `AndroidInjector.Factory<?>`.

I keep the odd class name and leave everything else alone. Renaming the class to match DeviceGroupSetActivity would mean tracking down every module that refers to it, so that belongs in a separate change. The sibling holders get the same import swap. The FamilyList one also needs its raw `a_2` made generic, with `inject` taking FamilyListActivity instead of Object. This file already uses generics, so that case doesn't come up here. Afterwards I still need to check that nothing else references `f.b.a_2`. A compile of the inject packages, plus launching DeviceGroupSetActivity and confirming its fields get injected, should pin this down.